The news fetch task talks to its fragment through short, unclear method names such as `i()`, `a(int)`, `q()` and `adapter.c()`. Nobody can read this code without looking each one up, and it is easy to misuse. The calls should use the standard, readable fragment and adapter methods for context, string lookup, attached state and data refresh. Behaviour should stay the same, consistent with the other tasks and fragments.

Right now `NewsFetchTask` saves the cached news file with `fragment.i()` as the context. It builds the no-network message with `fragment.a(R.string.library_hint_no_network)` and gates the toast on `fragment.q()`. After a full refresh it calls `fragment.adapter.c()`. The fragment is a support-library fragment, so these probably map to `getContext()`, `getString(int)`, `isAdded()` and the adapter's `notifyDataSetChanged()`. I'm switching each call to that well-known name so the code reads as what it does. I'm renaming in place rather than wrapping things in helper methods, because other tasks such as `BindPlayerTask` and fragments like `HomeFragment` are getting the same treatment and should match. Control flow stays as it is: the `hasResult` branches, the `count > 0` path and the error flag are untouched.

I'm leaving `adapter.e()`, `adapter.d(count)` and `refreshLayout.c()` alone for now. Their meaning is unclear, and they need a separate look before renaming. The `isAdded()` check still guards the toast, so a detached fragment shows nothing. A test should check that a failed fetch on an attached fragment toasts the no-network string, and that a successful refresh writes `news.txt` and refreshes the list.